On the gas machinery maintenance record screen, the "add record" action does not live in the view model the screen already uses. The screen has to assemble the route to the add-record page itself. I want the view model to own that navigation, taking the engine code, so the page only reports the click. I also want the record list in the UI state to use the same field name as the other list screens, and route building to use the shared route-helper style that the rest of the cloud-service navigation is moving to.

GasMaintenanceRecordViewModel holds a GasMaintenanceListUiState with a viewState and a list field named gasMaintenanceRecordInfos. It seeds that state with an empty list while loading. When getGasMaintenanceRecords succeeds, it copies it.data, or an empty list, into the state. Nothing in the view model handles adding a record, so the page probably builds the route itself. Elsewhere the code is moving away from the free createRoute(route, map) call toward an extension on the route string, route.createRoute(map). The vehicle maintenance page now calls vm.navigateTo directly with AddMaintenanceRecordOldPageRoute.

I'll add handleAddRecordClick(engineCode). It calls navigateTo with NavRoute.AddGasMaintenanceRecordPageRoute.route.createRoute, passing a map with engineCode as its only entry, and it needs imports for the extension and NavRoute. Putting it in the view model keeps routing out of the composable and makes it testable. The field rename to items has to happen in both the initial state and the success copy. It also has to happen in GasMaintenanceListUiState and in every screen that reads the list; I still need to check those. The "engineCode" key must match the placeholder in the add-page route. A test should check that the click navigates with the engine code filled in, and that a null data result on success leaves items as an empty list.